The test helper that replays a level's move sequence keeps swiping after the level is already won or lost. This can hide a solution that finishes early, or make a failure look different from what it is. Replay should stop once the game ends, and the caller should be able to tell whether the whole sequence was used.

Right now `play` loops over every move without condition. It swipes, waits up to 400 idles of 16 while `dragBlock.inputLocked` is set, then idles 300 more. It never looks at `moveCount`. The level test then checks only that `moveCount` is 8 at the end. So a sequence that wins partway through still swipes into a finished game, and a level lost midway keeps getting input. Those extra swipes could disturb state. The end check also cannot tell "won exactly on the last move" from "won early with moves left over".

I'll have `play` check before each swipe that moves remain and that `moveCount` is neither 8 (won) nor 3 (lost). It will return the number of moves it swiped. Keeping the return type void and having callers poll state would lose the count. The level test then fails a level unless every move was played and `moveCount` is 8, which pins down that the stored solution is exactly the right length. Other callers of `play` probably ignore the result, but they still need a look.